When the image viewer moves or copies a photo, failures leave things in a bad state. If copying into the chosen document location throws partway, the output stream, input stream and file descriptor are never closed. If the move into the chosen directory fails, the app only prints a stack trace and carries on as if it worked. Streams should always be released, and a failed move should show the user an error and stop.

In the copy path, after opening a ParcelFileDescriptor for the document Uri in "w" mode, I build a FileOutputStream on its descriptor and a FileInputStream on filef, copy in 1024-byte chunks, then flush and close everything by hand. Those closes sit after the loop, so an IOException from read or write skips them and leaks the descriptor and both streams. The document provider may also never learn that writing ended. I'll wrap pfd, the output stream and the input stream in a try-with-resources so they close on any exit. The explicit flush and closes inside the block can stay, since closing an already closed stream or descriptor should do nothing. The null check on pfd has to stay outside the try. The existing filef.exists() handling after it is left as it is.

In the other path, moveFile(fromFile, toFile) is in a try whose catch only calls printStackTrace, and then execution falls through to the fromFile.exists() handling, which probably acts as though the move succeeded. On IOException I'll show a long Toast with R.string.error_directory_choose and return so nothing later runs. I still need to confirm that string fits this message. A test should force moveFile to throw and check that the toast appears and the follow-up code does not run. A second test should make the copy fail mid-stream and check that the descriptor is closed.